ClassInActivity's handler switches on raw message numbers: 1000 for family creation, 12563 for the head-teacher join request, 12562 for the parent join request, and 12569 for loading the baby list. A reader can't tell which request a branch answers without opening the network managers, and the literals could drift out of step with the values those managers send. The handler should name each response by the request it belongs to, with unchanged behaviour. The same cleanup is under way in the other activities that use these managers.

Today the handler in ClassInActivity reads code and message from the parsed info map and then branches on literal msg.what values. Case 1000 checks for the string "200" before calling submitBabyInfo, and otherwise toasts "创建家庭失败". Case 12563 toasts the request-sent message, sets RESULT_OK and finishes. Case 12562 succeeds on the same "200" check, but per the comment it posts an EventBus string event and finishes without setting a result. Case 12569 pulls the "data" list into babys. A comment near the submit path also mentions "what 1000". These numbers are the contract with XSTBabyNetManager and XSTClassNetManager. Writing them inline means a typo or a renumbering breaks the flow with no error, and the branch simply never runs.

I'll point each case at the manager's named value: CREATFAMILY on XSTBabyNetManager, and CLASS_TEACHER_ADD, CLASS_PARENT_ADD and CLASS_BABYDATA on XSTClassNetManager. I'm using the managers' names, not new private constants in the activity, because the manager is what chooses the number it sends back. Defining copies locally would just move the duplication. For switch labels to compile, these must be compile-time int constants (static final primitives). I need to confirm each one exists in the managers with that form and with the value the literal has now, so the mapping stays 1000, 12563, 12562, 12569. The CREATFAMILY spelling has to match the manager's exactly.

The comments mentioning 1000 and 12562 should use the names too, so prose and code agree. Nothing else in the branches changes: the "200" string checks, the toasts and the finish paths stay as they are. Other activities are getting the same treatment, including BabyAddActivity, ClassListActivity and RelationSetActivity. A test should drive the handler with each constant and a "200" body, then check that each branch behaves as before. Failed creation with any other code should still show the failure toast.